The shared-preferences helper and the classes around it are hard to read. The constructor parameter is spelled `contxt`. Locals have opaque names like `uc`, `JUC`, `ci` and `cat`. The same name sometimes holds a raw JSON string and sometimes the parsed list. The notification services build an intent in a throwaway variable and then copy it over, and they call the notification id `random`. I want the naming made clear and consistent, and these needless intermediate steps gone, so the code is easier to follow and review. Nothing about what is stored, read or shown may change.

Today `LocalSavedData` takes a parameter named `contxt` and copies it into a private `context` property, which then feeds `PreferenceManager.getDefaultSharedPreferences`. Each getter reads a JSON string with `getString` and parses it with Gson through a `TypeToken`. Names switch meaning halfway through. In `getUserCategoriesInSharedPreferences`, `userCategories` holds the raw string and `uc` holds the parsed list. In `getCapturedImagesFromSharedPreferences`, `capturedImages` is the string and `ci` is the list of `Receipt`. In `saveUserCategoriesInSharedPreferences`, the mutable list is `uc` and its JSON is `JUC`. `getCategoriesFromSharedPreferences` declares `cats` and then assigns it on a separate line, and it parses into `cat` only to return it.

There is no functional bug here. The problem is readability, and I'll use one rule throughout. A variable holding serialized text ends in `Json`, and a variable holding parsed objects is named for what it contains: `userCategories`, `receipts`. The parameter becomes `context`. The property can stay `private val context = context`, because in a property initializer the bare name resolves to the constructor parameter. Turning it into a `private val` constructor parameter would be tidier, but I'm keeping the scope to renames. In `getCategoriesFromSharedPreferences` I make `cats` a `val` and return the parse result directly.

The risk is changing behaviour by accident, so I'm leaving several things exactly as they are. The "[]" defaults stay. The null checks on the `getString` results stay, and `getCategoriesFromSharedPreferences` still passes its possibly-null string straight to Gson, as it does now. The `toSet()` that collapses duplicates before saving stays. So does `remove`, which drops only the first equal element. The paired `apply()` and `commit()` calls also stay; they are redundant, but removing them is a separate decision.

The same cleanup applies to the neighbouring files. In `LostPrices`, the public `var contxt` and the two-step assignment in `init` go away, so `init` assigns the existing `context` property directly. Any caller that reads `contxt` from outside would break, so I still need to search the project for that. In `UserAuthentication`, the JSON string becomes `userJson`. The three notification services assign the `when` result straight to `intentNotification` and rename `random` to `notificationId`. The `verify`-before-`points` ordering and the id range stay untouched. In `TourActivity`, the listener goes on the `carouselView` reference already in use, with no second `findViewById`. `NotificationsMessagingService` passes `this` to `TaskStackBuilder.create` without the `context` alias.

A test should pin down that nothing moved. It would save a category with `isChecked` true twice and confirm `getUserCategoriesInSharedPreferences` returns it once. Unchecking it should then leave an empty list. With nothing stored, both the category and receipt getters should return empty lists. A round trip through saved receipts should give back equal objects. For `LostPrices`, a smoke check that construction with an Activity still sets up `localSavedData` is enough.